BooleanList marks its elements field, its toArray result and the parameter of its length override with an unclearly named annotation, and checks that parameter with an unclear helper. Readers and tools cannot tell what nullability is promised. The class should use the standard JetBrains NotNull annotation and Kotlin's own parameter null check, so its contract is plain, like the other classes being moved over in the same way.

BooleanList extends o80u3007u30078u3007<boolean[]>. It marks its public elements field, toArray, and the parameter of its 〇O8 override with @u3007O0O08u3007. The override calls o8u3007OO00.O〇o8ooOo〇(arr, "<this>") and then returns arr.length. From context, that annotation probably means not-null and that call is probably a null check on the parameter, but nobody can tell that from the names. Other classes are moving to org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter, so I map this class the same way. I add the imports for NotNull and kotlin.jvm.internal.Intrinsics, and I keep the "<this>" label.

Behaviour should not change. The check still runs before arr.length is read, and toArray still builds its result through 〇O and Oo0(). I will leave the superclass name and the 〇O, Oo0 and 〇O8 names alone for now. A test should pin down that 〇O8 returns the array length, that it throws on null with the "<this>" parameter name, and that toArray returns a copy sized to Oo0().